The widget pin request code creates a successCallback Bundle that is never used, so it has to pull in android.os.Bundle for nothing. This dead local adds clutter and lint noise. It should go, and the widget pinning behaviour must stay exactly as it is.

In the API 26+ branch of ColorUtils, the code gets AppWidgetManager, builds a ComponentName for WidgetPVD, and then creates a successCallback Bundle that goes unused in the lines I can see. The comment says WidgetPVD receives the pin answer and that the system adds the new widget's id. So the empty Bundle looks like a leftover. The pin request probably passes null for extras, or passes nothing at all. I still need to check the requestPinAppWidget call further down. If it does pass successCallback, then deleting the local would break the build, and I would have to pass null in its place.

Once the local is gone, nothing else in the file appears to use Bundle, so the android.os.Bundle import has to go too. I'll confirm this with a search of the file. No other file needs to change. Behaviour stays the same, so no new test is needed. A quick manual pin on an Oreo+ device should confirm the request still reaches WidgetPVD.